A premium nag that falls due never reaches a non-premium user. At app start the nag schedule is brought up to date, but nothing arranges for the record screen to show it. When the nag popup does show, it is a separate upgrade dialog rather than the plans screen, and showing it neither clears the due state nor counts toward the yearly cap. What is wanted: a due nag opens the plans on the record screen after that screen's other notices. Backing out of it asks whether to remind later, and choosing "no thanks" stops future nags. This matters because the nag is how free users are invited to upgrade.

Right now `PremiumManager.init` returns early without a signed-in user. Otherwise, when MVP is on and premium is off, it only calls `premiumNagManager.configure()`. Nothing checks whether the nag is already due, so the record screen's popup machinery is never told to show `MVP_NAG`. Even if it were, `MvpNagPopup.showPopup` opens `PremiumUpgradeDialog`. That dialog is not the plans screen, and it never calls `showingNag` or `incrementImpressionCount`. A nag shown that way would stay due and would not count toward the cap.

I want the decision made once, in `init`. After `configure()`, if `premiumNagManager.shouldShow()` is true, I mark `PopupSettings.PopupType.MVP_NAG` to show. Routing through `PopupSettings` instead of opening the plans directly from `init` matters for two reasons. `init` runs off the main thread at app start. The record screen also has its own notices that should come first, and its popup queue probably already handles that ordering.

`MvpNagPopup` will call a new `premiumManager.nagShown()`, which marks the nag as showing and bumps the impression count. It then opens `showPremiumFragment` with `setIsRoot(false)` and `setIsNag(true)`, so the plans appear as a nag whose back press asks about reminding later. I still need to confirm that the premium fragment's nag mode raises that dialog and that its negative button ends up in `disableNag`. `PremiumManager` gains an injected `PopupSettings` field. That means `PremiumManager_Factory` and `PremiumManager_MembersInjector` each take one more provider, and their notes change from twelve fields to thirteen. The early return and the MVP-and-premium guard keep premium users, MVP-off builds and signed-out users from ever being marked.

The test has to reproduce a later app start. It grants notification and location permissions so no permission request gets in ahead of the nag. It writes `premiumNagFirstLoadKey` false and a `premiumNagDate` a second in the past into `PremiumNagServicePreferences1001`, then calls `init()` on the host's `premiumManager` through reflection. After selecting the record tab, it taps the positive button on each showing framework alert until the upsell appears. It then checks that `premiumNagImpressionCount` is exactly 1. Finally it presses back, waits for the appcompat alert, clicks the negative button, and asserts that the upsell is gone and `premiumNagIsDisabled` is true.